Several screens get the app's display name, and in one place the top activity, through helpers named f.b.a.a.d_2 and f.b.a.a.a whose purpose is unclear. The splash screen, the web page title and the About screen should all read the app name through a clearly named, documented utility, so readers can see what is meant.

Right now SplashActivity passes d_2.a() as the app-name argument to BFYAdMethod.initAd inside the splashReportStatistical callback. NetWebActivity uses the same call for the game page title, and AboutActivity uses it for tvAppName. AboutActivity also calls f.b.a.a.a.a() to check the top activity before it opens another screen. Nothing in those names says what they return, so each call site has to be traced to understand it. I'm switching these to com.blankj.utilcode's AppUtils.getAppName() and ActivityUtils.getTopActivity(). They state their intent plainly, and they probably return the same values. I'm not writing a local wrapper, because another layer of indirection would hide the meaning again.

In SplashActivity only the import and that single argument change. The ad-init flags and the success callback stay the same. I still need to check that utilcode is a declared dependency and has been initialized before the splash callback runs. If it isn't, getAppName could come back empty. Other files that still import the old f.b.a.a helpers need the same treatment. A test should confirm that initAd receives the real application label and that the About and web title text matches it.